Building a DividaFundada from a HashMap of components is unreliable. The length handed to the parent depends on whichever entry the map happens to return first. An empty map fails before setComponentes can validate it, and a value that isn't a String throws a ClassCastException. The constructor should give a stable length for any map contents and let the existing validation reject empty input.

Right now the HashMap constructor takes keySet().iterator().next(), looks up that value, casts it to String, and passes its length to super. HashMap does not define iteration order, so which entry is used, and therefore the length, can change. An empty map throws NoSuchElementException in the super call, before setComponentes can report the problem properly. A looked-up value that is a non-String object is a ClassCastException. Because the call to super has to be the first statement, the computation has to sit in a static helper. I'll have it add up toString().length() across all values and skip nulls. That result doesn't depend on order, accepts non-String component objects, and returns 0 for an empty map so setComponentes gets to reject it.

Whatever the parent constructor does with this length probably needs a look, to confirm a combined total (or 0) is acceptable to it. Tests should cover several things. Two maps with the same entries inserted in different orders should give the same length. An empty map should fail through setComponentes and not with NoSuchElementException. Map values that are non-String objects or null should not throw during the length calculation.